A few statements in FileDragListener still end with stray semicolons. These are the abstract getParamName declaration, the early return when drag-and-drop permission is refused, and the dragPermission.release() call. This is not idiomatic Kotlin and draws lint warnings. The file should read cleanly, and its behaviour must not change.

Kotlin treats a trailing semicolon as redundant. So the semicolons after the abstract getParamName declaration, after the bare return in the branch where requestDragAndDropPermissions gives back null, and after dragPermission.release() change nothing at runtime. They are only noise that the linter flags. There is also a semicolon after the closing brace of the enum-like block above getParamName. I leave that one alone, because in an enum body it may separate the entries from the members, and removing it could stop the code compiling. I will check whether it is really needed before touching it.

The cleanup has to be purely syntactic. The null check still logs the failure and returns early. The release still runs only after the bundles are built and the Drop event is sent, and the comment about not releasing when clipData is null stays accurate. No test is needed beyond the code still compiling and the lint warnings going away.